The session class behind the editor is called CanvasSession, but it covers far more than canvas drawing. It holds the document's UI state, saves, native node edits, image imports, renderer queries and HTML host errors. The name misleads anyone reading the code about what the class owns. We want it to carry a name that reflects that it represents an open document's editing session. Every consumer, from receipt handling to toolbars and edit commands, should refer to it consistently. Behaviour must stay exactly the same. Only the name changes, so callers and readers see one coherent concept.

MessageReceiptHandler holds a session field typed as CanvasSession. It takes one in its constructor, and in both branches of its dispatch it copies that field into a local. In the first branch it calls the static finishSave$default with a CanvasCommandLambda built from the session, the pending ReceiptContext and the contact. In the default branch it reads uiState and cameraToken from the session. On a matching failed publication it calls CanvasSession.errorCodeOf(error) to fill the html error code inside an EditorUiState.copy. None of this logic is wrong. The problem is only that the type name no longer describes what the class is.

I'm doing a plain rename of the type to DocumentSession, not introducing a new wrapper or interface over the old class. An interface would mean routing static helpers like finishSave, errorCodeOf, queryRenderer2, resetSessionFlags, selectionQuery and cameraToken through something new. It would also leave two names for one concept. A rename keeps every member, static signature and argument value intact. That includes the masks passed to finishSave$default and finishSave, and the long argument list to EditorUiState.copy.

Here the changes are the field type, the constructor parameter, the two local declarations and the two static call sites. I'm leaving the local variable name canvasSession as it is, to keep the edit minimal. It could be tidied later, but it carries no behaviour. The same mechanical change has to reach every other user: NodeEditCommand, ImageImportAction2, CapturedLambda (including its import of app.canvas.DocumentSession and its cast of this.second), EditorToolbarContent, and any further files that reference the class. Casts matter in particular, because a missed one compiles only if the old name still exists. With the old name removed, the compiler should flag any leftover reference. Anything that looks the class up by string name, such as reflection or serialized class names, would not be caught that way and still needs a check.

Tests shouldn't need new behaviour coverage. They should confirm that the project builds with no remaining references to the old name. They should also confirm that existing receipt-handling behaviour holds. A receipt with a matching failed publication, generation and admission should still record the error code on the html host state. The save path should still run through finishSave$default with the contact.